When the video list fragment's view is destroyed and later recreated, for example after being detached and reattached in a pager or back stack, the new view never gets its list, adapter or refresh listeners set up. The screen stays blank or does not respond. Setup should happen again for each new view.

Right now onResume calls init() only while isInited is false, and the flag stays true for the whole life of the fragment instance. The flag was meant to stop repeated resumes from rebuilding views, adapters and listeners. But Android can destroy a fragment's view while keeping the instance, and then call onCreateView again. The new view hierarchy comes back with fresh, unconfigured widgets. Fields like refreshSRL and mAdapter probably still point at the old ones, and init() is skipped because the flag is still set.

The simplest fix that keeps the current guard is to clear isInited in onDestroyView, before calling super. Then the next onResume after a view is recreated runs init() again. Ordinary resume and pause cycles on the same view still skip it. I could move setup into onViewCreated instead, but that changes more than I need to. I'll also update the field's comment to say "of each view".

A test should destroy the view, recreate it and resume. It should check that init() runs a second time against the new widgets, and that a plain second resume does not run it again.